The handler for edits to the profile name in the profile editor still treats the form as the old ProfileFormState. The view model's form now holds EditProfileFormState, so name edits must read and write that type. Typing a name should keep updating the form as before.

Right now the name-changed action takes `editProfileViewModel.form` as a `qj.t_2<ProfileFormState>` and rebuilds it with `ProfileFormState.copy$default`. The view model now declares `form` through `qj.b0_2.a(EditProfileFormState())` as a `@JvmField`, so the field's element type no longer matches the action. The PIN action is moving to `EditProfileFormState.copy` and `viewModel.form` in the same way, and this handler should follow suit. The smallest fix is to change the declared type and the copy call. I keep the arguments and the 4991 mask exactly as they are, so the same fields get replaced. Those fields are the valid flag, the stored name and the name error. Adding a separate mapping layer would only hide the mismatch.

The validity check still combines `validatePin` on the stored PIN with `validateRequired` on the new name. I leave that logic alone. Another place still needs a look: whether this `copy` overload takes the same positional arguments and mask as the old `copy$default`. A test should type a name and check three things. `profileName` should update, the name error should come from `validateRequired`, and the valid flag should be true only when both the stored PIN and the name pass.